The tickets repository still reaches the tickets API through getter-style calls on the API factory (getTicketsApi()). The factory and related classes now expose their members as Kotlin properties. Sibling code has already moved over, for example the trips repository uses tripsApi and the view models use applicationComponent. This repository needs to follow the same property-style access so it compiles against the current factory and reads consistently with the rest of the client layer. Behaviour of every ticket request must stay exactly as it is.

Every method in TicketsRepository wraps a single call in safeApiResult and gets the API object by calling apiFactory.getTicketsApi(). That covers getList with and without a cardId, getTicketTypesRegions, the three getTicketTypesAsync variants, and hideTicket through setVisibility with a false visibility request. The same project is moving to Kotlin property access. TripsRepository now goes through apiFactory.tripsApi, UserRepository through userApi, and the view models read applicationComponent. That means the factory probably exposes ticketsApi as a property, and any remaining getTicketsApi() call would read inconsistently or stop compiling, depending on how the factory is now declared.

The fix is a mechanical rename at each call site, from apiFactory.getTicketsApi() to apiFactory.ticketsApi. I considered leaving a getter shim on the factory instead. It would just keep two spellings alive while the rest of the codebase converges on properties, so I prefer updating the callers. Nothing else in this file needs to change. Argument order stays the same: regionId comes before cardId in getTicketTypesAsync. The Log.d calls and the SetVisibilityRequest(false) payload also stay untouched.

I still need to check that ticketsApi is declared on the factory with the same type as before, and whether it is created lazily or on each access. If the old getter built a fresh instance on every call, a property with a backing field would change that, though that probably does not matter for a Retrofit-style interface. Existing repository tests should pass without edits. The key thing a test should pin down is that each method still forwards its arguments to the matching ticketsApi method and wraps the result unchanged.